When a lobby update is pushed to the lobby screen before the screen's first pass, the pushed values do not stick. The screen can end up showing stale numbers left in the shared game state by the earlier join, here 3 and 2. Whatever the latest push carried is what the lobby should display.

In ScrollListScreen the push handler writes the message into the screen's own labels and list: valueText, countText and the item list via setItems. It never touches the shared game object. The join that happened before leaves its own count and time texts in the GameBean. Probably the screen's first pass, or a later refresh such as the one around onLeave, rebuilds from that bean. That rebuild overwrites the pushed 4 with the old 3 and 2.

I want the bean to hold the newest values, so the handler also sets the count text from getSlot(), the time text from getMode() and the items from getItemList(). I prefer this to adding ordering guards to the first pass, because it keeps a single source that every later rebuild reads from. I still need to check that nothing else expects the bean to keep join-time values.

The test joins, enters lobby 4, pushes a lobby update with 4 and 4 and two seats, then calls onLeave. It asserts that "4" is among the texts and that neither "3" nor "2" appears.